Audio and sentence path helpers sit on a `PathUtil` object in `app.lingo.skill.util`, and callers such as the word card click handler reach them through that object. They should come from the shared `app.util` package so that path lookups sit in one common place and callers stop depending on the old utility class.

When audio mode is on, `WordClickListener` builds the word's audio path with `PathUtil.wordAudioFilePath(word.wordId)` and passes it to `owner.host.showMessage`. The helper is reached only through the `PathUtil` object. The same helpers are used by `SentenceModelView` and the Arabic syllable test models, and list parsing is moving the same way in `CourseLoader`. So this file has to follow the shared move to top-level functions in `app.util`.

Here I only need to import `app.util.wordAudioFilePath`, call it directly, and drop the `PathUtil` import. The word id argument and the audio-mode check stay as they are. Java callers reach the functions through the `AudioPathKt` facade. I'll still check that no other caller keeps importing `PathUtil`. A test should confirm that the path shown for a given word id matches what the old helper returned.